When the program exits, the session it saves records the hour with the 12-hour value, from 0 to 11, and no AM/PM marker. An afternoon exit at 15:30 is therefore stored as hour 3, the same as 3:30 in the morning, and the session label is ambiguous. The stored hour should be the 24-hour hour of the day, and the exit test should prove this whatever time it runs.

XMLManager writes the session hour from cal.get(Calendar.HOUR), which gives 0 to 11 and drops AM/PM. I am switching it to Calendar.HOUR_OF_DAY. The rest of the session element stays as it is. Elsewhere the session text is read as date, then "-", then hour and ":". That shape probably comes from these elements, but I should check where the label is built. The current exit test in FileJobsTest only checks the date prefix up to "-". Run in the morning, it cannot tell HOUR from HOUR_OF_DAY.

To make the test independent of the clock, I set the default TimeZone to a fixed ZoneOffset chosen so that local time is 15:30. I take the minutes since midnight UTC from System.currentTimeMillis() and compute an offset in minutes that wraps into roughly ±12 hours. With hour 15, HOUR would give "3", so asserting the prefix ends with "-15:" pins the fix. A minute rollover during the test keeps the hour at 15. The reference Calendar has to be taken inside the try, while the shifted zone is still the default, because the date in that zone can differ from the real local date. The original zone goes back in the finally block, next to the security manager, so no other test sees the change.